The job tests' doc comments begin with job codes such as "Jobs O1–O3:" on the class and "O1:", "O2:", "O3:" on each test. These codes point to a numbering that a reader of the tests cannot look up. Like the other job test classes, SunlightJobsTest should describe each job in plain words, with no codes. The comments should then make sense on their own and cannot drift out of step with an outside list.

In SunlightJobsTest, the class Javadoc starts with "Jobs O1–O3:". Each member's Javadoc starts with "O1:", "O2:" or "O3:". This covers the sunlight() helper (footer 阳光物业 showing public income, expense and balance), workItemsAndLike, praiseOfANeighbour and detailedFinancePage. The text after each prefix already says what the job is, so the codes add nothing a reader can use. Here I only drop the prefix and capitalise the first word that remains. Every sentence stays as it is. The same cleanup also covers the other job classes, including CouponJobsTest, StartJobsTest, PushJobsTest, VoteJobsTest and PhotoJobsTest. Where a prefix said something like "K2 rules:" or "R1 rules:", the word "Rules:" probably stays, because that word still means something without the code.

I considered keeping the codes and putting the numbering list somewhere in the project. That would be one more thing to keep in sync. The plain descriptions are enough. There is one edge case to watch: the O1 comment sits on the private sunlight() helper rather than on a test. It stays there, because the wording describes what the helper checks. No behaviour changes, so there is nothing new for a test to pin down. The suite only needs to compile and run as before. Afterwards I should search for any leftover job-code prefixes in other files, and for any docs that still use the codes.